When an attendee profile is opened online and no local copy of that attendee exists yet, the downloaded profile is saved but cannot be found afterwards. Reopening the same profile offline shows nothing. A profile viewed once online should still open offline later.

In the profile activity's success callback, a new Attendee is created when there is no local copy, so the response can still be stored. That object only gets its profile fields filled in, though. The offline lookup in onCreate matches on keys such as the id, event id and organiser id, and probably the deactivation flag. The fresh record has none of these set, so the offline path never finds it. The fix is to set those keys when the attendee is first created: targetId, the EVENT_ID and ORGANISER_ID preferences from helper, and is_deactive set to 0. I do this only inside the null branch so that an existing local copy keeps its own values.

Attendee has no setters for these fields, so I need to add setId, setEvent_id, setOrganiser_id and setIs_deactive to the model. I should check that onCreate's query really uses exactly these fields.

A test should delete attendee att-4 from Realm first, then open the profile online and wait for its content to show. After that it should drop the network, open the profile again, and check that the name, bio and interests still appear.